The picture-edit test refers to sticker and graffiti code through unclear one-letter names: it imports a sticker type called `c` and checks graffiti state with `graffiti.d()`. Nobody reading the test can tell what is being asserted. The classes and methods involved are getting descriptive names across the project, and this test should use them so it keeps compiling and states its intent plainly.

Right now PictureEditActivityTest imports `com.zero.magicshow.stickers.c`. It stores the result of `StickerView.getCurrentSticker()` in a variable of that type. In the graffiti cancel and apply flows it asserts `assertFalse(graffiti.d())` on the GraffitiView. From the context, `d()` reports whether anything has been drawn, since the test expects it to be false once the graffiti has been applied or discarded. The one-letter names hide this. The sticker type and the GraffitiView accessor are being renamed, to `Sticker` and `isDrawn()`, together with related renames elsewhere: the filter enum becomes `MagicFilterType` and MosaicView gets `isPainted()`. After that the old names no longer exist and this test won't compile.

So I only need to change the import and the variable's declared type to `Sticker`, and make both graffiti assertions call `isDrawn()`. The test logic stays the same: same drag, same dialog answers, same checks on visibility, the redo button and picture identity. I'm not adding any wrapper or alias for the old names, because keeping them would keep the confusion. The behavior being pinned is unchanged. After cancel or apply, the graffiti view reports nothing drawn. Cancel leaves the picture the same instance, and apply replaces it and enables redo. I should still search the rest of the project for leftover uses of `c` or `d()`.